The app's "defaultTheme" preference needs a "system" choice that follows the device's night mode, so the app's look tracks the system setting. Themed parts set to this mode should get the dark palette at night and the light one otherwise.

Right now, AppTheme.paletteFor maps each ThemeMode to a palette. None keeps the current colors, Light and Dark return the fixed palettes, and Theme reads uiMode from LocalConfiguration and masks it with UI_MODE_NIGHT_MASK to choose between them. ThemeMode is gaining a System constant, and since the `when` is used as an expression, it has to cover that constant too. System should behave exactly like Theme, so I'm adding it to the Theme branch rather than copying the night-mode lookup into a separate branch. That keeps a single place that reads the configuration.

I'm also updating the doc comment so it says Theme and System both follow night mode. A test should check that System returns ThemeColors.Dark when uiMode has UI_MODE_NIGHT_YES set and ThemeColors.Light when it doesn't, matching Theme. The other modes should keep their current results.